Picture records come back from the database with wrong start and end times. The times are millisecond timestamps and are written to the table as longs. When a record is loaded again, the values no longer match what was saved, so anything that depends on a picture's validity window gets nonsense. The loaded times should match the stored ones.

In the builder, the write path puts start_time and end_time into the ContentValues as Long values. The read path in build fetches them with cursor.getInt. A current millisecond timestamp needs far more than 32 bits, so getInt truncates it and the model receives a garbage value, possibly even a negative one. The existing comment already admits the mismatch between widening on write and reading back with getInt.

The fix belongs on the read side. I switch both reads to cursor.getLong, which matches what was written and keeps full precision. Narrowing the write to int is not an option, because the timestamps truly need 64 bits. setStartTime and setEndTime already accept the long values that put writes out, so they should take getLong results without change, though a quick check of their signatures is worthwhile. I also rewrite the stale comment. A test should save a model with a current System.currentTimeMillis() value as both times, load it back through build, and assert that the values are equal.